The track-selection click handlers do not compile. Where they copy the currently disabled track types into a new set, they pass the `R` resources class instead of a real value. The code needs to build again, and the override logic needs to start from the player's actual disabled track types.

Today `ItemClickListener` builds a `HashSet` from `com.meta.downloader.R`, which is a class and not a collection, so the file cannot compile. The same bad reference appears twice in `ClickDispatcher`: once in its `HashSet` construction and once where it assigns `immutableSet`. From the surrounding code the intent is clear. The handler removes the clicked track's type (`trackItem.a.w`) from the set of disabled types and applies new overrides through `g6.k_2`. So the set should be seeded from `trackSelectionParameters.disabledTrackTypes`. That field is probably an immutable set of integers, so copying it into a mutable `HashSet` before calling `remove` is the right shape. I could build an empty set instead, but that would silently re-enable every other type the user had disabled.

The unused `StyledPlayerControlView` import goes in all places, since nothing references it. The `l0` double-read that the existing comment warns about is a separate issue that I leave alone. A test should check that choosing a track re-enables only that track's type and keeps any other previously disabled types disabled.